AddMemberActivityTest reaches into MemberListActivityTest for its `popup` and `shown` helpers. `popup` even takes a MemberListActivity, so it is tied to that one screen. New screen tests, such as those for inactive members, prospect lists and prospect detail, need the same moves: open a row's popup menu and pick an item, or find a view inside the dialog that is showing. They should not have to depend on an unrelated test class or copy the helpers. These helpers should be usable by every screen test, and the member tests should keep passing unchanged in what they check.

Today AddMemberActivityTest calls `MemberListActivityTest.popup(list, 0, R.id.update)` and `MemberListActivityTest.shown(...)`. `popup` takes the MemberListActivity itself, so it only works for that screen's list. `shown` is a lookup that every dialog-driven test uses, yet it lives in one sibling test class. The prospect-list tests I am adding need both behaviours against their own `recycler_view`, and the inactive-member tests need `shown`. Calling into MemberListActivityTest from them would make the coupling worse, and copying the helpers would let the copies drift apart.

So `popup` and `shown` move into ScreenTest, the base class all these tests already extend. Other tests there already use helpers like `row`, `text`, `opened`, `reply` and `call` as inherited methods. I am making `popup` take a RecyclerView rather than an activity. Then AddMemberActivityTest passes `list.recycler_view`, and ProspectMembersTest passes `screen.recycler_view`, through the same call. Inside AddMemberActivityTest the calls become unqualified. The assertions stay the same: the update popup on row 0, the auto stock transfer dialog's minimum-balance error, and the percentage error for the invoice dialog.

The helper bodies should keep the same lookup behaviour when they move, so these tests still exercise what they did. MemberListActivityTest's own uses, and any other callers of `MemberListActivityTest.popup` or `shown`, probably need the same switch to the inherited versions. Those callers still need a look. If MemberListActivityTest also extends ScreenTest, its old static helpers can be dropped rather than left to shadow the inherited ones. MemberListActivityTest.memberList stays where it is. The new InactiveMembersTest and ProspectMembersTest cover the helpers on other screens: a popup on a prospect row opening ProspectMemberDetail, and filter dialogs found through `shown`.